Login can crash if the screen goes away while the login request is still in flight. The network callbacks reach into the login view after it may already be gone. They also hide the loading indicator from a background thread. Login responses and failures should be ignored cleanly once the view is detached.

In LoginPresenter, the OkHttp callbacks touch mLoginView in two places. onFailure posts dismissLoading to the main thread through AsyncRun.runInMain without checking whether the view still exists. onResponse calls mLoginView.dismissLoading() directly on the OkHttp worker thread, before reading the body and posting the rest of the work. If the user leaves the screen, mLoginView is probably cleared by a detach method; that is worth confirming. The deferred callbacks then dereference null. Calling a UI method off the main thread is also wrong in its own right.

I'll guard the failure runnable with a null check. In onResponse, I'll move dismissLoading into the main-thread runnable and return early there when mLoginView is null, before the JSON parsing and view updates. The check belongs inside the runnable, not outside it, because detach can happen between posting and running. Reading response.body().string() stays on the worker thread.

A test should cover two cases: a response arriving after the view is detached, and a failure arriving after detach. Neither should crash, and dismissLoading should only ever run on the main thread.